Worker factories and their workers import shared types under import aliases that differ from file to file. The same worker-creator interface appears as ChildWorkerFactory, WorkerFactory and under its real name, and the log helper and submitter are aliased too. This makes the code hard to read and search. The real type names should be used everywhere.

In this file, ActionSubmitter is imported as NotificationAnalytics and WorkerCreator as ChildWorkerFactory. WorkerFactory and NotificationAnalyticsWorkerFactory implement ChildWorkerFactory, and the analytics dependency is typed as NotificationAnalytics. Other files alias the same WorkerCreator as WorkerFactory, EventLogHelper as LogEventLogHelper or ErrorLogger, and WorkResult as SendResult. The aliases clash with real names: this file declares its own class WorkerFactory, and elsewhere analytics.NotificationAnalytics is a distinct type. A reader can easily mistake one for the other.

I drop the aliases and refer to ActionSubmitter and WorkerCreator directly. Renaming the types themselves would ripple further than needed, so I leave them alone. The supertype and the constructor parameter type change only in spelling. Behavior is unchanged, and the parameter name notificationAnalytics stays. I need to check that no bare WorkerCreator or ActionSubmitter name clashes within each file. The sibling factories and workers get the same treatment. Compiling the module is the real check.